The record tests spell out the frames directory, the hidden ".com.mobvcasting.mjpegffmpeg" folder under external storage, by hand in two places. One builds it inline in an assertion, and the low-memory test keeps its own local copy. Every test that checks recorded frames should get that location from one shared place, the same way the ReverseCam folder is shared. Then the path is defined once and can't drift between tests.

Right now RecordTest builds the frames location itself. The conversion test creates a new File from Environment.getExternalStorageDirectory() and ".com.mobvcasting.mjpegffmpeg" inside an assertEquals that expects the folder to be empty afterwards. lowMemoryAsksBeforeRecording stores the same path in a local `frames` variable and checks it twice: zero entries after the user declines the low-space warning, one entry after they accept. The shared test base already has a static helper for the ReverseCam folder, so the frames folder is the odd one out. That is also the only reason this file imports Environment.

I'm adding a sibling helper, framesFolder(), in AppTest next to reverseCamFolder(), with a short comment saying it is where the camera screen writes recorded frames. It builds the path fresh on each call, just like reverseCamFolder(). I'll call it directly at each assertion rather than keep the local variable. The two list() checks in the low-memory test read cleanly as is, and calling it fresh each time matches how reverseCamFolder() is used elsewhere. With both uses moved over, the Environment import in this file is no longer needed. In AppTest, I'll import Environment properly and drop the fully qualified android.os.Environment in reverseCamFolder().

Nothing about behaviour should change. The expected counts stay 0, 0 and 1 at the same points, so the existing tests are the check. They should pass unchanged and still fail if frames are left behind after conversion, or written when recording is declined.